The spec-selection dialog has two problems. When the user confirms a combination of specs that matches no SKU, a toast appears, but the confirm callback still fires with an empty SKU id and the dialog closes. Callers then go on with an unusable selection. Also, if the system re-creates the dialog, for example after a rotation, it comes back without its data and breaks. A selection with no SKU should keep the dialog open so the user can pick again. A re-created dialog should simply close.

At present the confirm branch builds attrCode from slelectList and calls mOnConfirmListener.onConfirm with getSkuId(attrCode) passed inline, then always calls dismiss(). getSkuId compares the code against each entry in mAttrSkuList. When nothing matches it shows a toast and returns "". So the listener receives an empty id and the dialog closes, even though the toast is saying the choice is invalid. I'll compute skuId once and return early with TextUtils.isEmpty when it is empty. That skips both the callback and dismiss(), so the dialog stays open with the toast showing. The check only runs when a listener is set. Without a listener, confirming still just dismisses, which matches the existing comment. I'll update the comments on the confirm branch and on getSkuId to describe the new contract.

For re-creation, the comment in initialize() should say that only show() fills fields such as mAttrList. When the framework rebuilds the fragment, those fields are null, and initialize() would fail when it touches them later. Saving the data into arguments would be a bigger change. Dismissing is enough here, so I'll guard on mAttrList == null, dismiss, and return before any listeners are wired up. Tests should cover three cases: an unmatched selection keeps the dialog open and does not invoke the listener; a matched selection passes the right skuId, num3 and mPrice and then dismisses; and a fragment with no data dismisses itself in initialize().